The news lists mishandle a pending "load more" when the list is reset. If a reader picks a day, or pulls to refresh, while the next page is loading or the loading row is showing, stale or duplicate posts can end up in the list. After the reset the list should hold only the new first page, and the next scroll should bring the next five posts. Tests need to cover this for every home tab and for the refresh screen.

In the shared test base, loadMore does two things at once. It measures and lays out the list at 1080 by 600, scrolls back 100 pixels and then far forward, which triggers the end-of-list load the way a swipe does. Then it idles the main looper for 1600 ms so the loading row has passed. The new tests need to act in the middle of that sequence: start the load, wait only part of the time (for example 1500 ms, or 1100 ms after a refresh), then pick a day or let a refresh land. With the idle built in, that gap can't be reached.

So I'm splitting the scrolling into its own protected static helper, scrollToEnd. loadMore calls it and keeps the 1600 ms idle, so existing callers behave the same. I'm not adding a duration parameter to loadMore, because a named scroll step makes each test's timing explicit. The tests should check that, once the day pick or refresh settles, the list holds exactly the first page of the new data, and that one more loadMore adds exactly the next five.